The home screen tests have to point the ads loader at a dead loopback server before every test so they don't reach a real server. Tests should stay off the network without each test class rewriting a global field before running.

Right now HomeScreenTest has a @Before method, loopbackOnly, that sets AppAdsLoader.serverBase to a loopback address on port 9. Every test then depends on that static being mutable and on each test class remembering to override it. If a class forgets, a Robolectric run could try a real ad fetch. The @After noFill hook is still there. I'm changing how the ads loader gets its server setting elsewhere, probably so test runs no longer hit a live server or need this override. Once that's in place, the per-class override is dead weight and may not even compile.

So I'm dropping the @Before hook, its import of org.junit.Before and the ads.loader.AppAdsLoader import. The launcher and home screen tests should still pass with no network reachable and show the same no-fill behaviour. Any other test class that sets serverBase needs a look too.